In SyncManager, the public field holding the TransmitterConfig is named `state`, which hides what it is. It is the client's upload configuration, and readers such as the retry paths have to trace back to see that. The field should be named for what it holds, with all uses updated so behaviour stays the same.

SyncManager takes the config from client.getUploadConfig() in its constructor and keeps it in a public field called `state`. The field is only read for its `executor`, both in the delayed retry it posts to the main-looper handler and in ResultCallback.onCleared. There both places hand a new RetryTask to JobTask.executeOn. "State" suggests mutable sync status, which is misleading next to the `pending` flag. So I'm renaming the field to `uploadConfig` to match the getter it comes from. I'm not adding an accessor, because the other fields are public too and callers already reach in directly.

Since the field is public, every external reference has to move with it. That includes ResultCallback and probably other classes that touch `manager.state`, so I'll search the project for them. Nothing about behaviour changes. Retries still run on the same executor with the same arguments, and existing tests should pass once compiled. No new test is needed beyond confirming the build succeeds.